Apps distributed through mainland-China channels cannot reach the account service on the China host: every account call (login, registration, verify codes, user key, destroy and the rest) goes to the global host, and the facade offers no way to choose. Integrators need one switch, AuthFacade.setInLand(true), set at start-up before any account call, that sends all account traffic to the China host. The global host must stay the default. The facade must also keep compiling and behaving the same against the reworked account client, listener types and SDK-version reporting.

Today the facade has no notion of region. It holds the Application and a few settings and passes everything else to AuthApiClient. The new ApiUrls builds every account endpoint from a single prefix choice: "account-cn." when AuthFacade.isInLand() is true, "account." otherwise, then SdkConfig.hostName and the endpoint path. So the facade has to expose that state. I'll add a public static boolean inLand with setInLand and isInLand. Because it is a static that defaults to false, integrators who never call the setter keep the global host and nothing changes for them.

I considered passing a region into AuthApiClient.init or into onApploctionCreated. A static switch on the facade fits better. The facade already works as a bag of static configuration (application, initDeviceId and its setter), and ApiUrls reads the flag on every getUrl call instead of caching a base URL. The setter can therefore be called before or after init and takes effect on the next request. The flag is not persisted, so the app has to set it on every launch. I'll say that in the field's comment so integrators know to set it early. The ApiUrls comment also says HttpUtils puts the ZENRATRA_SERVER setting in place of the host when it is set, so that override should still win over the flag. I should check that in HttpUtils and not assume it.

The rest of this file follows renames and moves in the account client. getYFUser now delegates to buildCurrentUser. getCurrentUser, getLoginType, getCurrentSAccount, getUserIcon, getUserName and getCurrentUserId now read getCachedUser. queryLoginStatus calls getUserKey instead of getUserKey2. These are the same calls under new names, so the null checks stay as they are: an empty string for the account, icon, name and id getters, and null for the login type.

setSessionListener and setMainListener now take com.zenratra.auth.api.AuthStateListener in place of SessionListener. I have to write the fully qualified name because the file already imports com.zenratra.auth.listener.AuthStateListener, and the two simple names would clash. I still need to confirm what the api-package type is and whether AuthApiClient.addUserCallback and removeUserCallback accept it. Callers that pass SessionListener implementations will probably need updating. One oddity: setSessionListener calls removeUserCallback. I'm only changing its parameter type and keeping that behaviour.

Version reporting at start-up moves from the auth api2 package to the ranking-list module. InitRequest becomes SdkInfo and ServiceLauncher.start becomes UpLoadUtil.uploadSdkVersion, with the same arguments: the application, AuthApiClient.appKey, and a list holding one entry built from 10 and getSdkVersion(). The imports for InitRequest and ServiceLauncher go away and the two rankinglist.d imports come in. I should make sure the auth module's build actually depends on the ranking-list module.

A test should check that ApiUrls.getUrl returns the "account." form by default and the "account-cn." form after setInLand(true), for a few endpoints. It should reset the flag afterwards, since the flag is static and would leak into other tests. It should also check that the user getters still return empty strings and null when no user is cached, and that start-up still reports version 10 with getSdkVersion().